Every screen in the watch app hard-codes its own full server URL in the POST call, and the hosts don't even agree across screens. The same stock-list endpoint points at different hosts in two places. Endpoint addresses should be defined in one shared place so the backend can be changed or fixed consistently.

Right now SplashActivity calls HttpRequest.GetDataByPost with a literal URL for the stock-list endpoint. PartComsumeChildFragment1 calls the same path under a different host. Login, password change, maintenance, risk and TBM calls each carry their own literal too, spread over several hosts. So pointing the app at one backend means editing every screen, and it is easy to miss one, which has probably already happened. I'll move each endpoint to a named field in a shared config class next to Constant, and replace the literal at every call site. Splash and the fragment will then share one stock-list field.

The request body and callback handling stay untouched. Each call site needs the new import. I still need to check which single base host the config should use, since the literals disagree. A check should confirm that every GetDataByPost caller resolves to the intended path, with no literal URLs left in the activities and fragments.